The cert detail screen no longer builds now that the shared helpers have been consolidated. It still uses the old standalone Base64 tool and an outdated location for the result callback. It also treats the string-decryption helper's output as a byte array. The screen should compile and behave as before, using the common Base64 and callback helpers the rest of the SDK now uses.

In decryptPrivateHalf, CertDetailActivity takes the encrypted private part and runs it through CryptoUtils.decryptString. It stores the result in a byte[] and passes that to CryptoUtils.decodeBase64Gbk. If signCertInfo's algorithm is "2", it hands the decoded text to UKDecryptDataSM2Key. Otherwise it Base64-decodes both the private text and the key with Base64Tool and calls UKDecryptDataRSAKey. The HTTP tools now return CryptoUtils.decryptString straight from a String-returning method, so that helper probably yields a String now, and the byte[] local no longer type-checks. EasySignSafetyAPI and HttpSSLTools have moved from azt.com.tools.Base64Tool to com.fenmevo.sdk.common.Base64Utils. YxdSDKManager imports ResultCallback from the callback package, not from app.callback.

I'll make the local a String and keep feeding it to decodeBase64Gbk. I still need to check that decodeBase64Gbk takes a String; if it only takes bytes, the fix has to go there instead. I'll swap both getFromBASE64Byte calls to Base64Utils with the same method name, and repoint the ResultCallback import. Keeping the old Base64Tool alive just for this screen would leave two Base64 paths that could drift apart. The SM2/RSA branching stays as it is. A test should decode a known encrypted private half through both branches and confirm the output matches the earlier behaviour, especially the GBK decoding of the decrypted text.